If the app goes to the background while the splash screen is counting down, the countdown never comes back. When the user returns, the splash sits there until they tap skip. The video ad also tends to restart the countdown from the beginning whenever playback becomes ready again, for example after buffering. Its player is never released when the view goes away. The splash should always dismiss itself after the user returns, unless they have already left it by opening the ad link or finishing. The video player should not outlive the view.

Right now `onPause` calls `countDownTimer?.cancel()`, and nothing ever starts the timer again. A splash that is paused mid-countdown stays on screen for good after resume. The existing comment already says that `cancel()` keeps no remaining time, so a later `start()` begins again from the full duration. I'm accepting that: restarting the full countdown on resume is far better than hanging. Tracking the remaining milliseconds and rebuilding a fresh `CountDownTimer` would be more exact, but it means reworking how the timer is created, and this screen only lasts a few seconds.

The catch is that `onResume` must not restart the timer blindly. The countdown may never have started yet, for example while the video is still preparing. It may also be finished, because `goToMainOrLogin` has run and may be waiting on `fetchAllUserInfo`. Or it may have been cancelled on purpose in `onClick`, when the user tapped the ad and `UrlRouter.openUrl` took them to another page. Restarting in that last case would fire the finish callback over the opened page. So I'll keep a flag for whether the countdown is running. It turns on wherever `countDownTimer?.start()` is called and off in `goToMainOrLogin` and the ad-click path. `onPause` takes a snapshot of it into a second flag, and `onResume` acts only on that snapshot, then clears it.

The video path has its own problem. `onPlayerStateChanged` runs every time the state becomes READY with `playWhenReady`, after rebuffering and probably after any pause and resume of the player. Each time, the timer restarts and the content views are set again. I'll guard that block with a local "already started" flag inside the player setup so it runs once. In `onPlayerError`, the timer may already be running from an earlier READY, so I cancel it and clear the flag before `startSkipCountdown()`. That way two countdowns never overlap. `startSkipCountdown` probably starts the timer and sets the flag itself; I still need to check that it does. Separately, `onDestroyView` is empty, so the ExoPlayer is never released. I'll release it there and null out `player`.

A test should pin down a few cases. Pausing and resuming during an image or video countdown still ends in `goToMainOrLogin`. Pausing after tapping the ad, then resuming, does not trigger the finish. Pausing after the countdown completes does not start it again. A player error after READY leaves only one countdown running. Repeated READY callbacks do not push back the dismissal. Destroying the view releases the player.